Opening the album or the photo viewer with large camera photos uses far too much memory. Each file is loaded at full resolution, though grid cells are only about 100dp tall and the viewers keep every page's image in memory at once. Large albums risk running out of memory. Images should load at roughly the size they are shown.

Right now getView in ImageGridAdapter calls BitmapFactory.decodeFile on each path with no options, so a multi-megapixel photo is fully decoded just to fill a cell that is `size` pixels tall. ShowImage and Show_Image_Creation build an ImageView for every page up front and also decode each of Albulm.imageFiles at full size, so every full bitmap stays alive together. I'll write one static helper on ImageGridAdapter that all three places can share. It first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the longer side divided by a target. The decoder probably rounds that down to a power of two, so the result stays at least about the target. Then it decodes for real. The grid passes `size`. Both viewers pass the larger screen dimension.

The helper takes an Options object because ShowImage already passes its own. A target of 0 is guarded with Math.max(maxSide, 1). For an unreadable file the out dimensions are probably -1, so the sample size becomes non-positive and acts like 1, and the decode returns null as before. Small images get a sample size of 0 or 1 and stay unscaled. A test should save a 2000-pixel PNG and check that both the grid cell's bitmap and the viewer's first page come out narrower than 2000.